The method names on the device manager binder interface do not say what the calls do, and that makes the calling code misleading. The activities call deleteDevice right after changing a device's channel count, when the intent is to save the change. They call removeRecord(-1) on exit and reach the manager through a method named getAdapter. Groups, details and records get similar names that clash with what they hold. I want the interface, its proxy and its stub dispatch to use names that match each operation. The wire protocol must stay exactly as it is.

Right now the DeviceManager interface declares deleteDevice(Device), getAllGroups, getDetails, getDetail, getAllDetails, getGroups, getRecords(int), removeGroup, removeRecord, selectDevice, setDeviceAlias and updateDevice(Device, String, String). The Stub's onTransact maps each transaction code to one of them. The Proxy writes the matching parcel and calls transact. The names do not match the callers' intent. MainActivity and DeviceInfoActivity call deleteDevice(device) only to save a new channel count. getRecords(int) returns a List<Channel>. The RecordFile calls are named "details". The DeviceGroup calls are named "groups", and setDeviceAlias takes a Device plus a string. Anyone reading MainActivity would think it deletes the current device whenever the channel count changes.

The fix is a pure rename across the interface declaration, the Stub dispatch and the Proxy. deleteDevice(Device) becomes updateDevice, getRecords(int) becomes getChannels, and getDetail, getDetails and getAllDetails become getRecord, getRecords and reloadRecords. The group methods become getImages, reloadImages and deleteImage. removeRecord becomes deleteDevice(int), selectDevice becomes deleteRecord, setDeviceAlias becomes addImage, and the three-argument updateDevice becomes addRecord. The transaction case numbers, the interface descriptor and the parcel read and write order stay the same. For example, case 2 still reads an int and writes a typed list, and case 5 still reads one int. So a service and client that disagree on names still talk correctly.

I could add better-named wrappers and leave the old names in place. That would keep two vocabularies alive, and the old deleteDevice would keep suggesting a delete. A straight rename is better because the compiler then finds every caller and every implementation. The sibling interfaces get the same treatment. ServiceConnectAdapter.getAdapter becomes getDeviceManager, with its TRANSACTION_getAdapter constant renamed but still set to FIRST_CALL_TRANSACTION + 1. The LiveManager proxy methods get clearer names too.

The tricky part is that some names get reused for different methods. deleteDevice moves from a Device argument to an int, and updateDevice moves from three arguments to one. getRecords moves from List<Channel> with an int to List<RecordFile> with no arguments. A leftover call like deleteDevice(currentDevice) or getRecords(index) would fail to compile instead of silently changing meaning, because the argument types differ. Still, I have to rename in the right order and check each call site by hand instead of trusting a blind search-and-replace. Those call sites include MainActivity's channel-count update, the removeRecord(-1) on exit and the getAdapter binding, plus DeviceInfoActivity's update and binding.

Some other code has to follow. The service-side class that implements DeviceManager.Stub must rename its overrides, or it stops compiling. The same goes for whatever implements ServiceConnectAdapter and LiveManager. Those implementations still need a look, along with any other activity or fragment that calls these methods. MainActivity's logout path also needs to move to the renamed LiveManager calls, stopAll and logout. Comments inside onTransact and the Proxy that mention the old method names should be checked so they don't point readers to methods that no longer exist.

A test should pin down the wire mapping. Each renamed Proxy method should send the same transaction code it sent before, and the Stub should route that code to the renamed method with arguments in the same order. Cases 2, 5, 6, 8, 10, 11, 12, 13 and 15 reach getChannels, deleteDevice(int), getRecord, getImages, deleteImage, reloadImages, reloadRecords, getRecords and deleteRecord. A fake DeviceManager behind a real Stub/Proxy pair could record which method ran and with what. In particular, addRecord must receive its two strings in the order they were written, and updateDevice must receive the Device unchanged.